When the app is driven in the Robolectric harness, the content providers declared in the manifest never run, so androidx.startup does not initialise WorkManager. Screens that depend on it fail or behave differently than on a device. The harness should start the app the way a real device does.

Today AppStart sets the server URL property and takes the application from RuntimeEnvironment. It then reads the app.taps property, which defaults to iv_done,tv_get_start, and resolves the launch intent for the package. Nothing runs the manifest's content providers. On a device those providers are created at process start. For this app that includes androidx.startup's InitializationProvider, which initialises WorkManager. Robolectric does not do this on its own, so anything that calls WorkManager.getInstance probably throws or misbehaves once the screens are walked.

I don't want to hard-code androidx.startup's provider class. Instead I'll ask the package manager for the package info with GET_PROVIDERS. For each declared provider I'll load its class by name and pass it, with its authority, to Robolectric.setupContentProvider, which creates it and calls onCreate the way a device would. This runs before the launch intent, matching real ordering. The providers array can be null when nothing is declared, so I use a safe call. A test should check that WorkManager is initialised by the time the first screen is launched.